Two names in InterviewActivity break the class's field-prefix convention, where the "m" prefix marks member fields. One is a local holding the count of remaining questions in the progress update. The other is the QuestionAdapter constructor parameter. Both look like fields, and the parameter shadows a real field. Rename them so readers can tell locals and parameters from members. Behavior must not change.

The class uses the m prefix for fields such as mTotalQuestions, mCorrectAnswers, mProgressLeftTextView and the adapter's mQuestions. The progress-update method breaks this with a local int called mLeftQuestions. That local holds total minus correct minus incorrect, becomes the left text view's layout weight, and is shown as the view's text. In QuestionAdapter, the constructor parameter is also called mQuestions, so it shadows the field, and only "this." keeps the assignment correct. Both names invite misreading. I'll rename the local to leftQuestions and the parameter to questions.

This is a pure rename. The weight clamp still reads from leftLayoutParams.weight and is unaffected. I'll keep the "this.mQuestions = questions" form, since it is harmless and explicit. The constructor's parameter name isn't part of the call signature, so callers need no changes. No test needs to change. Existing behavior should hold: the remaining-count text and the weight clamp to 5 for values from 1 up to, but not including, 5.